On tablets the main window behaves differently from phones when it resumes. Free-tier users never get the notification badge count updated for incoming pushes. For every user, an in-app update that is already in progress is not picked up again when the window comes back. Tablets should behave like phones in both respects.

In MainActivity.onResume, the guard checks three things: not premium, no free access, and not AppConfig.isTablet. Only when all three hold does it register the broadcast receiver and call updateNotificationsCount. Otherwise it takes an else-return. That return has a second effect: it skips everything after the guard, including the step that resumes an update flow already in progress through client.appUpdateInfo. So on a tablet the badge is never counted. Premium and free-access users also lose the update resume on any device. I want to drop the tablet condition so tablets register the receiver. I also want to delete the else-return so the update check always runs. Wrapping only the receiver part in the condition keeps the premium behaviour for notifications and makes the update path unconditional.

The tests should use an sw600dp qualifier to stand for a tablet. One should check that a push makes the badge show "1". Another should start an immediate update with FakeAppUpdateManager, then pause and resume the window. It should then assert that a second flow is started with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.